In the quick-select screen, the tag click listeners for the review and known word collections use the cryptic parameter names `i` and `s`. This makes the callbacks harder to read, especially the click handler that relies on the tag index matching the list position. Give the parameters of every listener callback descriptive names, such as `position` and `text`, so the intent is clear. Behaviour must not change.

Both `reviewCollect` and `knownCollect` get an anonymous `TagView.OnTagClickListener`. In each, `onTagClick`, `onTagLongClick` and `onSelectedTagDrag` take `(int i, String s)`, and `onTagCrossClick` takes `(int i)`. The click handlers use `i` to index into `reviewWords` or `knownWords`. They call `UserDataManager.addWord` or `removeWord`, move the word to the other list, and then `reload()`. The existing comment already says the index is a list position, but the name `i` hides that, and `s` gives no hint that it is the tag's text. I will rename to `position` and `text` in all eight overrides so the two listeners stay consistent.

This is a pure rename of the local parameters. Java overrides match on types, not names, so the interface contract is unaffected, and no other code changes. I have to catch every use of `i` inside the click bodies, both the `get` and the `remove` calls, so nothing silently refers to a stale name. The compiler would flag a miss anyway. I will leave the comment about reload order as it is. No new test is needed beyond confirming it builds and that tapping a tag still moves the word between collections.